The transit detail screen calls toString() on values that are already strings, both when logging city names and when building the vehicle number list. This is noise that lint flags, and it is inconsistent with the cleanup going on in the other activities. The redundant conversions should go, with behaviour unchanged.

When the city list loads, each City name goes into locationDescrition and cityMap, and is then logged with a toString() call on an element that is already a String. The vehicle list loop does the same thing: it calls toString() on getVehicleNo() before storing the value in the String array vehicleNumberDesc, then calls toString() again when logging it. getVehicleNo() probably returns a String, because after the cleanup its result is assigned straight into a String[], and that only compiles if it does. So I drop the calls and keep everything else as it is, which matches the same edit in the customer, branch and truck status activities.

The one difference is null handling. If getVehicleNo() returns null, the old code throws a NullPointerException at the toString() call. The new code would store the null in the array and then pass it to Log.i. Log probably rejects a null message too, but that still needs a look. No test is needed beyond checking that both autocomplete lists still fill with the same entries.